Several things go wrong on the topic feed screen. Tapping a post can open the detail screen with broken or missing data, because the post's JSON goes into the route URL as raw text. Opening a different topic from a new intent does not restart paging from the first page. When a refresh comes back empty, stale rows can stay on screen. When loading fails, the refresh spinner and the load-more footer keep spinning forever. All of these should behave correctly.

The item click handler serializes the post with Gson and appends it directly as the json query parameter of the detail route. JSON contains characters such as &, =, # and quotes that have meaning in a URL. The router probably splits the JSON on those characters, so the detail screen gets a truncated or broken payload. I'll percent-encode the value with Uri.encode. I'm choosing that over stripping characters or sending only the id, because the detail screen already expects the full JSON. I still need to check that the receiving side decodes the parameter rather than reading it raw.

initNewIntent rereads the topic and topic_id but never resets page. A new topic therefore asks for whatever page the old one had reached, so I reset it to 1 there. In the first-page branch the list and listBeanSet are cleared, but the adapter is not told. If the response is empty, the code returns early before addData, and the old rows keep showing behind the empty view. Notifying the adapter right after clearing fixes that.

In the failure branch only the empty view is shown, so the swipe spinner and the load-more state never end. I'll stop refreshing and call loadMoreFail before showing the empty view. Tests should cover four things: a post whose text contains & or # reaches the detail screen intact; a new intent loads page 1; an empty refresh leaves no old rows; a failed load clears both spinners.